PersonalNewFragment hard-codes its result codes as literal -1 and 0, with a comment only saying they match the platform's Activity result codes. Nothing enforces that match. These constants should be tied directly to the platform values so they cannot drift or confuse readers.

Right now PersonalNewFragment declares RESULT_OK as -1 and RESULT_CANCELED as 0. The only link to Activity.RESULT_OK and Activity.RESULT_CANCELED is the Javadoc. These constants are probably compared against result codes coming back from activities, such as an account picker, since AccountManager is imported. If they were mistyped or someone edited them, the comparisons would silently break. Assigning them from Activity.RESULT_OK and Activity.RESULT_CANCELED, with an import of android.app.Activity, makes the comment true by construction.

I'm keeping the fragment's own constant names rather than replacing every use with Activity.RESULT_OK. That keeps call sites and any external references unchanged. Since the platform values are compile-time constants, the fields stay constant expressions, so switch cases on them still compile. SettingNewFragment has the same literal pair and needs the same treatment. A test only needs to assert that both fields equal the Activity values.